The MG8 device detail screen no longer builds against the current shared code. The scan view model now exposes the connected MAC address and connected device as plain Kotlin properties rather than getter and setter methods, and the shared dialog helper this screen uses for its tip dialogs no longer accepts the trailing argument it passes. The screen should compile again and behave exactly as before. It should still store the MAC and device from its intent, pass them on to the child screens, show the same dialogs and disconnect on destroy.

Right now the detail activity reads its intent extras in one place. It stores the MAC from "mac_key" through setConnectMacAddress, and only when the product ID is "0016" it builds an MG8Model and hands it to setConnectDevice. Later the AT command, SIM & Network and firmware upgrade launches read those values back through getConnectMacAddress and getConnectDevice. onDestroy disconnects using the stored MAC. The view model's shape has moved to Kotlin-style properties. The sibling screens in this module are already being moved the same way, such as the OTA activity, which now uses manager directly, the AT command activity and the scan list, which now sets filterText. So the method-call form here no longer lines up with the view model.

The fix I want is the one the code already points to: plain property access on mScanViewModel. I could add compatibility getter and setter wrappers to the view model and leave this file alone. But that keeps two ways to reach the same state, and the other MG8 screens are moving to direct property access anyway, so wrappers would only be used here. Assigning and reading the properties directly keeps every caller consistent. It also means a Kotlin property whose JVM accessors already carry the old names will not clash with hand-written methods of the same names.

I have to keep the behaviour exactly as it is, including the less comfortable parts. The connected device is still set only for "0016". For any other product ID it keeps whatever value it had before, and the child pages get no device name or product ID. The null check on connectDevice?.getDeviceType() stays in front of the two putExtra calls, and the `?.` followed by `!!` pattern is kept as it is. This is a mechanical move, and changing null handling belongs in a separate change. The MAC stays nullable, and it flows into putExtra and into disconnect the same way it did through the getter, so nothing new can throw here.

The second break is the tip dialog calls. In three places the activity passes null, then a dismiss lambda, then a trailing null. The helper no longer takes that last parameter. Judging by the other screens, where options were renamed and dismiss listeners dropped, the trailing null was probably an optional callback that no longer exists. The fix is to drop it and keep the dismiss lambda in the same position. I still need to look at the helper's signature to confirm the lambda now lands on the same parameter it fed before. Otherwise the dialog might stop dismissing itself or wire the click to the wrong button.

Other files need the same treatment, and they are part of the same pass. The OTA activity also reads the manager through the property. The MG8 AT command activity uses the renamed dialog argument. The scan list uses the new input dialog parameter names and the new toolbar helper form. For this file I only need to check that nothing else in it still calls the removed accessors or passes the dropped argument.

To test, the main check is that the module compiles. Beyond that, I want to confirm three things. Opening the detail screen with product ID "0016" should pass mac_key, device name and product ID on to the SIM & Network and OTA screens. With another product ID only mac_key should go through. Leaving the screen by back should still call disconnect with the same MAC that was shown in macTv. A quick manual run of each tip dialog should confirm it still dismisses on its button.